The loop variable that walks over document pairs in the send tasks is called pwByczestaw. The name is unclear and does not say what the variable holds, which makes these loops harder to read. Give it a descriptive name in both send tasks, with no change in behaviour.

In TaskSendDocuments2 the loop walks over the pairs built by articleAssembly and adds each pair's second document and then its first to mSentDocuments. The loop variable is called pwByczestaw, and the name is unclear. It is really just a pair of Dokument objects. TaskSendDocuments has the same loop under the same name, and there it also feeds stockLevelExceeded and the sticky mStockLevelExceeded flag. I'll rename it to documentPair in both places. Giving each task its own name would let the two loops drift apart, and the comment in TaskSendDocuments2 explicitly refers back to the other one.

This is only a rename. The second-before-first order stays as it is, because the comments say it matters when documents are sent one by one. The short-circuit on mBalanceExceeded also stays. I should search for any other use of the old name, probably in related send code, so the naming stays consistent. No new test is needed. Existing tests on the order of mSentDocuments and on the exceeded-stock flags should pass unchanged, and that is enough to confirm nothing has changed in behaviour.